The ringtone crop screen no longer builds against the reworked shared helpers. The media player helper, the broadcast receiver registration utility and the permission request utility have changed their public shapes: the player and its session id are reached differently, callback parameters are non-null, the receiver utility takes its actions and listener differently, and permission requests hang off the permission object. This screen still uses the old forms. Playback, the waveform visualizer, play/pause toggling, progress tracking, volume updates and the record-audio permission gate must work exactly as before.

Today the activity talks to MediaPlayerHelper as if it exposed Kotlin-style properties: it reads mediaPlayerHelper.mediaPlayerId to build the Visualizer and mediaPlayerHelper.mediaPlayer to start, pause and query position and duration. That happens in resolveEncode, in the playerState observer, in the PROGRESS branch of the callback, in playClipMusic and in onPause. The helper now exposes these through explicit accessor methods rather than properties, so every one of those reads has to become a call to getMediaPlayer() or getMediaPlayerId(). The behaviour at each site stays the same: the nullable player is still handled with a safe call, and a missing player still means nothing happens on start or pause.

The callback interface MediaPlayerHelperCallBack has also tightened its signature. onCallBack now receives a non-null CallBackState and a non-null MediaPlayerHelper, while the varargs stay Any?. An override declared with nullable types no longer matches the interface, so I make both parameters non-null. The existing `state == null` guard and the `mediaPlayerHelper?.` safe calls in the PROGRESS branch become redundant. The compiler will flag them, but they don't change what happens. The `!!` on currentPosition and duration still throws if the player is null, so the percentage calculation keeps its current failure mode. I'm keeping this change to matching the new API rather than reworking the progress logic.

The receiver utility changed too. registerReceiverService used to take the context explicitly and an array of actions, and its listener lambda got nullable Context and Intent. It now works without the explicit context, takes the action string directly, and hands the lambda non-null arguments. So the volume receiver is registered with just "android.media.VOLUME_CHANGED_ACTION" and a lambda typed `(Context, Intent)`. The lambda body still calls notifyVolume with the same AudioManager, and the returned receiver is still stored in soundBroadcastReceiver. I should check that the unregister path elsewhere in the activity still accepts whatever type the utility now returns.

The permission request has moved from a free function that took the permission object as its first argument to a method on that object. So I chain addPermissionRequests onto getPermission().setPriorityState(PermissionI4.PriorityState.FREE_BACK), passing the activity and an array holding Manifest.permission.RECORD_AUDIO instead of a single vararg string. The result lambda keeps its Boolean parameter and the same body. The Visualizer still only gets created once RECORD_AUDIO is granted, which matters because constructing it without that permission fails.

I thought about putting a thin adapter in this activity so it could keep the old call shapes. But that would hide the real API and would have to be repeated on every screen that uses these helpers. Calling the new forms directly keeps the call sites honest and easy to grep. The other callers of these helpers are probably being updated the same way, and that still needs a check so nothing is left on the old signatures.

Testing here is mostly about regressions, since no behaviour is meant to change. Opening the screen with the permission granted should start playback and attach the visualizer to the player's session. Toggling playerState should start and pause the player. PROGRESS callbacks should still produce the integer percentage of position over duration, and at 0 the track should be left where it is. Changing the system volume should refresh the volume display. Leaving the screen should pause playback and reset playerState to false. Denying RECORD_AUDIO should leave the waveform path untouched.